GiftContainerBinding does not fit the data-binding API the rest of the bindings now use. It imports DataBindingComponent from a non-androidx package, tags its root view by hand, and overrides onFieldChange with the wrong parameter order. It should compile and behave like its sibling bindings.

GiftContainerBinding is a binding for a layout with a root LinearLayout and no variables. Right now it imports DataBindingComponent from the bare `databinding` package, while the neighbouring binding classes use androidx.databinding. It tags the root itself with rootView.setTag(R.id.bindingTag, this). It also declares onFieldChange(int, int, Object). The other bindings being aligned now override onFieldChange(int, Object, int), so the old order probably no longer matches anything in the base class. The @Override would then fail to compile.

I switch the import to androidx and reorder the parameters to localFieldId, object, fieldId. The method still returns false, since there are no observable fields. For the root tag I call setRootTag(rootView) and don't keep the hand-written setTag. The helper probably stores the binding under the tag the framework reads, and that needs a check in the base class, possibly GiftBindingBase. A test should show that fetching the binding from the root view returns this instance, and that a rebind pass does nothing visible.